The list holder base class is getting a new set of accessor names: the cached view lookup, the item data callback, the Glide request manager, the item view and the event sink all move to different method names. The topic card holder still calls the old names, so it no longer fits the base class and the build breaks. It needs to use the new accessors while showing exactly what it shows today: title and tags, up to two topic slots, the view count, and themed backgrounds. Other holders are being moved over at the same time.

TopicHolder is a BaseItemHolder over IListBean, and every part of its binding goes through base class accessors. bindData passes the title and tags views, looked up with getView, to NewsItemViewBinder together with getItemDataProvider(). bindTopic asks the provider for items 0 and 1 with getItemAt. A slot is shown for any non-null object and loads its image through getRequestManager(). bindCommentCount reads getViewCount from the provider and falls back to 0 when the provider is null. bindBackground only applies theme colours and drawables to views it finds by id.

The need comes from the base holder. Its accessors are being renamed to clearer names: findCachedView instead of getView, getCallback instead of getItemDataProvider, and getGlideRequests instead of getRequestManager. The other holders moving at the same time also show getItemView replacing getConvertView, and getPrimaryPager().onItemBind replacing getHolderEventListener().onHolderEvent. The name getView says nothing about a cached lookup, and it reads like a View method. getRequestManager hides that it returns Glide requests. Once the old names are gone, this file and its siblings stop compiling until they are updated.

I could keep the old names in the base class as deprecated aliases and leave this file alone. I don't want two names for the same lookup living side by side, because new holders would pick either one at random. So I'm updating every call site directly. For TopicHolder that is a straight one-for-one rename of three accessors. There is no change to control flow, null checks, view ids or theme resources. The semantics of each accessor are meant to carry over unchanged, but I should confirm in the base class that findCachedView still caches and can still return null for an absent id, since several branches here depend on that null, such as the `first` and `second` slot checks and the comment count views.

The edge cases should behave as they do today. With a null callback, both topic objects are null, so both slots go GONE and the view count is 0, which hides the count. An object that is not a HuatiInfoBean still shows its slot with a null image URL and null text. loadImage gets whatever getGlideRequests() returns, which I expect is the same object getRequestManager() returned. bindBackground still calls findViewById on the child containers directly. That lookup is a plain View call, not the holder accessor, so it keeps its current behaviour.

Other code has to move together with this file. SimpleTextHolder, ImageAdHolder, AdActionHolder and ClickableAdHolder all need the same renames, and ClickableAdHolder also switches its event reporting for codes 1003, 1011 and 1012 to the renamed pager call. The base holder itself, and any holder or binder helper that still calls the old names, probably needs a project-wide search as well. NewsItemViewBinder.resetSpecialTag takes the holder and may reach into it. Anything passing an ItemDataProvider into these constructors should keep working, but that still needs a look.

A test should pin down that behaviour is unchanged, not just that the code compiles. Binding a topic item with a callback that returns two HuatiInfoBean objects should show both slots with their text and images. A callback that returns only one object should hide the second slot, and a null callback should hide both. A view count above zero should show the count text, and zero should hide it. It also helps to assert that the view lookup returns the same instance on repeated calls, so the caching the new name promises is actually checked.